The fallback branch of ThresholdLookup's notional-cap lookup calls a helper with an unclear name, z8.v_2.v0, so a reader cannot tell which entry it returns. It should clearly return the cap of the list's final entry, with behaviour unchanged.

The lookup walks the caps and returns the notional cap of the first LeverageCap whose leverage reaches the requested one. Only when none does, such as 25 with the example list, it falls back to v0(caps), casts the result to LeverageCap and returns its notional cap. That helper is probably the collection's last() operation under an unclear name. I'll call CollectionsKt.last directly and import kotlin.collections.CollectionsKt. I'm not rewriting the loop, because only the fallback is hard to read.

An empty list is the edge case. last throws NoSuchElementException, and I still need to check that v0 behaved the same way. Other files are moving from similar helpers to Intrinsics and CollectionsKt, and the remaining v_2 call sites probably need the same look. A test should pin two cases: a request above every entry returns the last entry's cap, and a matching request returns the first entry that reaches it.